On the sharing screen, tapping the rewards button on the right sometimes gives the user nothing useful. If the reward list comes back empty, the app says nothing. If the reward data can't be parsed or the network request fails, the toast has no message. Tapping share before the page data has loaded can also crash the app. The user should always get a clear message explaining why no rewards are shown, and sharing should not crash when the page data is missing.

The reward request callback builds `pointRewardBeanList` from the "data" field with Gson when the server reports success. Otherwise it sets `msg` from the server's "msg", defaulting to "该驻点无奖励信息！". The `JSONException` catch is empty, and so is `onError`, so `msg` stays unset on both failure paths. `rightClick` shows the dialog whenever the list is non-null, so an empty list produces a dialog with no rewards in it. The toast in the other branch depends on `msg`, which is missing when the data can't be parsed or the request fails.

The fix is to make `msg` describe every reason no dialog appears. After parsing, a null or empty list sets the no-rewards message. The JSON exception sets a load-failure message, and `onError` sets a message asking the user to check their network. `rightClick` then requires the list to be non-empty before building the dialog. Gson can return null for a JSON null, so the null check in the callback is needed. I'm keeping the toast in `rightClick` rather than showing messages from the callbacks, because the user only cares when they tap.

The share handler dereferences `sharingPageBean` to build the path. If the page request hasn't finished or failed, that field is probably still null, so I'll skip sharing unless both the bitmap and the bean exist. Tests should cover four cases: an empty data array, malformed data, a network error (each giving its own toast), and sharing before the page data loads, which should not crash.